The floating button code tracks which screen edge the button is docked to using bare numbers. Inside the floating views that means 0, 1, 2 and 3, whose meaning lives only in a comment (left, right, top, bottom). The window manager compares the configured side against raw values such as 10001 through 10004. Reading the expand and collapse layout or the animation code means looking up what each number stands for, and a typo would go unnoticed. Every edge comparison should say which side it means, and the button's behaviour on every edge must stay exactly as it is now.

Right now FloatWindowBigView decides where to put its buttons, which guide circle to show, and which expand and collapse animations to run by switching on FloatWindowSmallView.getButtonLocation() or a local buttonLocation and comparing it to the literals 0, 1, 2 and 3. FloatWindowSmallView sets those same literals in its edge-snapping code and tests them when it recentres the big view. The only thing that ties 0 to left, 1 to right, 2 to top and 3 to bottom is the comment on the buttonLocation field. MyWindowManager does the same with the configured starting side, checking smallWinSide against 10003, 10004, 10001 and 10002 to place the small window on the left, right, top or bottom.

The code works, but it is fragile. Each new branch means looking up the comment again, and nothing ties the snapping code that writes the value to the layout code that reads it. I want every comparison to name its edge so a mismatch is visible where it happens.

I see two numbering schemes and I plan to keep them apart instead of merging them. The 10001–10004 values belong to the side an integrator configures, and LansaRoCenter already exposes names for them: FLOAT_LEFT, FLOAT_RIGHT, FLOAT_TOP and FLOAT_BOTTOM. MyWindowManager should use those names and import LansaRoCenter. The 0–3 values are internal to the floating views. Replacing them with the LansaRoCenter values would also change the stored numbers, and I don't want a pure readability cleanup to touch behaviour. So the internal edges get their own names on FloatWindowSmallView, which owns buttonLocation, and FloatWindowBigView refers to them through that class. I'll name them GC_LEFT, GC_RIGHT, GC_TOP and GC_BOTTOM. FloatWindowSmallView also gains the LansaRoCenter import, so I should check whether that import is actually used there.

The risky part is Java's switch rule. A case label has to be a compile-time constant, so the internal edge names must be static final ints with literal initialisers, not values computed at runtime. They must also hold exactly 0, 1, 2 and 3 in the order the comment gives. If I assign them wrong, the code still compiles, but buttons would lay out or animate toward the wrong edge. Two equal values would fail to compile as duplicate case labels, which at least catches that mistake. The default of buttonLocation switches from 1 to the right-edge name, so the starting edge stays the same. I'll check that every case and branch for each edge is converted, including any bottom case in the layout and collapse switches, so no bare 3 is left next to named siblings. I also need to confirm the FLOAT_* constants in LansaRoCenter really hold the values MyWindowManager compares against today.

Beyond these three classes, I should search the project for any other caller that reads getButtonLocation() or passes a side value to MyWindowManager with a literal, and convert it too.

A test should pin down that nothing moved. It should assert that the four internal edge names equal 0 through 3 in left, right, top, bottom order. It should assert that the FLOAT_* names match the raw numbers MyWindowManager used before. A snapping test should drop the small view near each edge and near each top corner and check that buttonLocation ends up as the expected named edge. Then, for each edge, the big view's initial button margins should match what they were before this change.